MainActivity is full of bare numbers that readers have to decode by hand. A version check compares against 33. Two restart intents pass the integer 335609856 as their flags. An activity result is compared to -1, with a comment explaining that -1 means "OK". This is hard to review and easy to get wrong when someone edits it. I want these values written with the platform's named constants, so the intent is readable at a glance. Behaviour must stay exactly the same on every API level.

In MainActivity, the receiver registration branches on `Build.VERSION.SDK_INT >= 33` to choose the overload that takes `Context.RECEIVER_NOT_EXPORTED`. Two places build an intent that restarts through the settings or SplashActivity path, and both call `addFlags(335609856)`. One is the settings intent started with request code 6544; the other is the language-change restart. In `onActivityResult`, case 6541 checks `resultCode == -1`, and a comment is the only thing that says what -1 means. None of this is wrong, but every reader has to take the numbers on trust.

My plan is to swap each literal for the named constant with the same value. Working out 335609856, it equals `Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NO_ANIMATION`, which is 0x10000000 + 0x04000000 + 0x00010000. Level 33 is `Build.VERSION_CODES.TIRAMISU`, and -1 is `RESULT_OK`, which the activity inherits. I'll OR the flags together rather than add another constant of my own, so the meaning sits right at the call site. Once `RESULT_OK` is written out, the "-1 is RESULT_OK" comment has nothing left to explain, so I'll drop it. The comment that ties the two restart intents to the same flag value stays, because it is still true. The surrounding `overridePendingTransition(0, 0)` calls stay as they are.

The same clean-up is being applied to other classes, replacing raw SDK levels and input-type masks with named constants, so MainActivity should match them. All of these are compile-time constants, so the output should be identical. A test should confirm that the combined flags equal 335609856 and that `RESULT_OK` is still -1. It should also check that registration still takes the not-exported overload on API 33 and the plain overload below it.